The paged record list on the purchase checklist screen misbehaves during "load more". When a later page fails, the shown and total counters drop to 0 even though earlier rows are still on screen. A page that fails partway can leave half its rows in the list. The "loading" footer can stay visible after a page loads successfully. Once every record has loaded, further scroll-to-load attempts stay blocked. Loading should leave the visible rows, counters and footer consistent, and a failed page should not damage what is already shown.

Right now `MyTask.doInBackground` appends each parsed row directly to the activity's `list` on the background thread, creating it on the first row if it is null, and returns that same list. The adapter shares this list, so rows appear in the adapter's data before `onPostExecute` runs and before any notify. If an exception hits partway through a page, the rows parsed so far stay in `list` even though null is returned. On null, `onPostExecute` always sets `showRecord` and `totalRecord` to "0", even when earlier pages are still displayed. On success it resets `isLoading`, but it never hides the `load_layout` footer. In the branch that shows the "已加载完全部数据" toast, the footer is hidden but `isLoading` is left as it was, which probably leaves it stuck true.

My plan is to take a snapshot of `list` in `onPreExecute` on the UI thread, or keep null if `list` is null. The background work appends only to that private copy and returns it. `onPostExecute` then assigns `list = result` before computing `listSize`. The existing comment that the adapter and `update()` share one list still holds, because `result` becomes the activity's list. A failed or half-parsed page is simply dropped along with its copy. I could wrap `list` in synchronization instead, but that would not stop the adapter from seeing rows before the UI is told about them. It also would not undo a partial page. Copying is cheap at these page sizes.

Three other fixes go with this. On a null result, I zero the counters only when `list` is null or empty, so an empty first load still shows 0 and a failed later page keeps the current numbers. `setData(10)` still runs in both cases. On success, I hide the footer next to the `isLoading = false` reset. In the all-loaded branch, I set `isLoading = false` so the flag does not stay stuck.

Edge cases: on the very first load, `list` is null and total is 0, so `rows` stays null and null comes back, which keeps the zero counters. Because the snapshot is taken in `onPreExecute`, rows that arrive before the task starts are included. Tests should check four things. A failing second page keeps the first page's rows and counters. A page that throws midway adds no rows. The footer is hidden after a successful page. After the all-loaded toast, `isLoading` is false.